In the feature list screen's search setup, the SearchableInfo returned by the SearchManager sits in a local called "intent", which suggests it is an Intent. Readers are misled. The variable should be named for what it holds, and search behaviour must stay exactly the same.

Right now, when the options menu is built, the code takes the SearchView from the app_bar_search item and fetches the SearchManager from the activity. It then asks getSearchableInfo for the info tied to the activity's component name. The result goes into a final local named intent, and that local is passed straight to setSearchableInfo. The code works, but anyone reading it expects an Intent, which makes the search wiring harder to follow.

I'm renaming the local to searchableInfo, matching its type and the setter it feeds. It is used only once, right below, so nothing else in this method has to change. I'm not inlining the call, because a named local keeps the lookup step readable. I'm doing a similar clean-up elsewhere, such as adapter1 becoming adapter in the favorites fragment. No test needs to change, because the behaviour is identical. A quick manual check that search still opens and submits is enough.